When a theme does not define a value-field color, the date/time field throws while applying its theme, because the missing color ends up passed to the view's color setter. The field should instead keep its default color, so forms with partial themes still render and work.

Inside the UI-thread block that themes the date/time view, the code sets the typeface and the font size. It then passes the result of AndroidUtil.getColor(getThemeValueFieldColor()) straight into setColor on the DateTimeFieldView, and only after that calls updateState. The result is an Integer, and it is probably null when the theme has no field color. setColor most likely takes a primitive int, so unboxing a null throws. That exception also stops updateState from running.

The fix I'm choosing is to store the color in a local, call setColor only when it isn't null, and leave the view's current color alone otherwise. I could substitute a hard-coded fallback color instead, but that would override whatever default the view already has, so skipping the call is the less intrusive choice. The font calls could have a similar null problem; I'll check whether getFont and getFontSize can return null. A test should theme the field with no value-field color and confirm that no exception is thrown, that updateState still runs, and that a color which is set still gets applied.